The browsing page tests run on seed data where every category and product id matches its row position, so a page that mixes up a row index with a record id would still pass. The tests should also cover ids with gaps: picking the last product or the last (empty) category must show the right record and mark the right row as selected.

Today the tests create the test database and start the web app, then click rows such as "form1:table1:3:select" and check the text and the selection markers. With ids that line up with row numbers, choosing by position and choosing by id give the same answer, so the tests cannot tell them apart. Rather than adding new seed rows, I will rewrite ids in the start hook before the app starts. I will change CATID 4 to 9 and PRODID 8 to 30, so the last category and the last product are no longer at the row of their id. I need to check that nothing else in the seed data points at those two ids, since it could hold on to the old values.

In the product list test, after the existing clicks, I will click row 7, which is now PRODID 30. The test should pin down three things: form2:prodnm shows "LCD Monitor 24 inch", marker 7 becomes select.gif, and marker 5 goes back to whiteSquare.jpg. For the empty category at row 3, now CATID 9, I will keep the "Sorry...no products" message check and the absent table2 check. I will also assert that marker 3 is selected, so the marker is proven to follow the row clicked rather than some id lookup.